Several Qt-facing calls misbehave. If the file that records which mpk runs on which screen is lost while screens 1 and 2 are still running, a new mpk can be handed one of those busy screens instead of a free one. Saving an app's icon fails when the icon is not a bitmap, such as a plain colour drawable, so no icon file is written. We also want the test suite to confirm that the Qt screen reports itself as filling the display. Without these fixes, launches collide and launcher icons go missing.

The mpk pool hands out activity class names such as com.fennotro.mos.mpk.MpkActivity1 from a record of which path owns which slot. When that record is cleared, the factory probably treats every slot as free, even though the processes com.fennotro:mpk1 and com.fennotro:mpk2 are still alive. A new request for /e.mpk would then probably land on MpkActivity1 and take over a running screen. A fresh slot should come from comparing the record with the running processes, not from the record alone. The test clears the pool, marks the main process and mpk1 and mpk2 as running, and expects MpkActivity3.

For icons, updateActivityIcon should write apkicon/<activity name>.png under the files directory. It probably assumes the package manager returns a BitmapDrawable and takes its bitmap directly, so a ColorDrawable is skipped or throws. Any Drawable can be drawn onto a Canvas backed by a new Bitmap, and that covers every kind, not only bitmaps. I still need to look at edge cases: a drawable with no intrinsic size reports -1, and a colour drawable is exactly that, so the code needs a fallback size. The test registers a grey ColorDrawable for the Settings component through the Robolectric shadow and checks that the png exists afterwards.

The same test run covers screen queries. I am adding an assertion that isFullScreen returns true, next to the width, height, density and status bar checks, so a regression there shows up. Whether the method itself needs work still needs a look.

The same work touches other places. The chat tests now expect NotifyDao.queryFromUser to return one row for a sender who sent two notices, so that query must not duplicate senders. MOneKeyShare shows its share_failed toast from a background path, and it now needs to post that toast through QtNative.activity().runOnUiThread. The tests should pin down the free-slot choice, the png written for a non-bitmap icon, and the single sender row.